The offline cache presenter fragment can crash when its activity is created while mActivity is still unset, for example when the system recreates the fragment. Registering the offline cache broadcast receiver needs a context. The fragment should register reliably even when it was not attached through addToActivity.

Right now onActivityCreated calls registerGetWalkmanOfflineCacheReceiver directly. That method passes mActivity to LocalBroadcastManager.getInstance, and a comment says mActivity must already have been set by addToActivity. That holds when our own code attaches the fragment. If the framework restores or recreates the fragment, though, addToActivity probably never runs, so mActivity is null and getInstance fails. The fragment already has a host by onActivityCreated, so getActivity() is a dependable fallback at that point.

I will fill in mActivity from getActivity() only when it is null, so a value set by addToActivity is kept. I prefer this to calling getActivity() inside the register method itself, because mActivity is probably used elsewhere too, and setting the field once keeps those uses consistent. I will also update the comment to name both places where mActivity can be set. A test should recreate the fragment without going through addToActivity and check that the receiver registers without a crash.